The card save action still uses opaque single-letter names: it implements `e_2.a_2`, casts its argument to `e.k`, and calls `.a(...)` on the card reference. Nobody can tell what it does from those names. It should use the readable RxJava and Firebase names, like the other repository actions, so it can be maintained.

Right now `CardFirebaseSaveAction` implements `e_2.a_2`. In `call(Object subscriber)` it takes `firebaseHelper.cardRef(card.getId())` and calls `.a(firebaseCard, listener)`. The listener is a `CardUpdateListener` built from the subscriber cast to `e.k` and the domain card. By how it is used, `e_2.a_2` plays the role of RxJava's `Observable.OnSubscribe` and `e.k` the role of `Subscriber`. On a Firebase reference, the two-argument `.a` is the value write with a completion listener, which is `setValue`. The sibling actions are moving to `rx.Observable`/`rx.Subscriber` and `setValue`, so this class should follow the same pattern.

I am keeping the behaviour exactly as it is. The same converted card still goes to the same node, and the domain card still goes to the listener. The only change is the names: `Observable.OnSubscribe`, `(Subscriber) subscriber`, and `setValue`. Some sibling delete actions pass a null value and so need an explicit `DatabaseReference.CompletionListener` cast to pick the right overload. Here the value is a `FirebaseCard`, so no cast is needed.

`CardUpdateListener` and the code in `FirebaseCardRepository` that creates this action probably need the same renaming, so I still need to check them. A test should confirm that subscribing writes `firebaseCard` under `cardRef(card.getId())` and that the subscriber then receives the original card.